The event log code has picked up small irritations. In the DAO, methods assign a query result to a temporary local and then return it on the next line, which adds noise. Elsewhere, queries spell out column names as raw strings such as "date", "category" and "type" where EventLog already defines column constants. Some names are also misleading: the stripe flag is called "category" or "event type" stripes, but it marks menses and pill cycles. I want this tidied so the code is easier to read and the names match what the code does, with no change in behaviour.

In EventLogDaoImpl, several methods do the same thing. They build a query, call queryBuilder.query() or queryForFirst(), store the result in a local named result or eventLog, and return that local at once. The one that creates a cycle start event does the same with createEvent. None of these locals is used for anything else, so returning the call's value directly changes nothing. The try/catch that rethrows SQLException as RuntimeException stays exactly as it is, so error handling is unaffected.

Other files need the same kind of cleanup. The viewer activity and the business logic class pass literal column names to orderBy, where().in() and ge/lt/eq. I'll replace those with EventLog.COLUMN_DATE, COLUMN_CATEGORY and COLUMN_TYPE. That also lets me drop the comment warning that the strings must match the schema. The getBackups query builds on EventLogBackup but uses the same names, so I need to check that its columns really are named the same way as EventLog's before I reuse those constants. The boolean passed to EventLogItemProcessor.process drives setMensesCycle and setPillCycle, so cycleStripesNeeded is a more honest name for it than eventTypeStripeNeeded or categoryStripesNeeded. I'll also rename mensesMissedEvent to mensesUnfinishedEvent to match MENSES_UNFINISHED, and drop a redundant DateMidnight re-wrap.

Since this is pure refactoring, the tests should confirm behaviour stays the same. The DAO lookups should still return null when nothing matches, and the full listing should still put the newest event first. The filtered viewer queries should return the same rows for each category and type filter. Stripes should still appear only when the list is unfiltered.